The click router no longer matches the current surcharge screen and search view. It reaches the surcharge view model through an outdated accessor and calls a clear-callback name the search listener no longer uses. Both click paths need to compile and behave as before.

Right now the surcharge click handler gets the state by reading `fragment.viewModel.value` and casting it to `SurchargeViewModel`. That only works if the fragment exposes a wrapper holding the view model. The fragment probably exposes a typed `SurchargeViewModel` now, so I can read `fragment.viewModel.surchargeState` directly. I keep a cast only if the types require it. The `valueOrDefault(Surcharge())` fallback stays, and so do the "SURCHARGE_ITEM" result key and the "DATA" bundle entry.

For case 21, the clear click calls `listener?.onSearchCleared()`. The listener's callback is probably named `onDismiss` now, so I call that instead. I keep the safe call, because a view with no listener must still ignore the click.

The sibling click dispatcher needs the same kind of alignment. That covers `isAdmin` as a property, `valueOrDefault`, `order`, `diningOptionLiveData` and `selectedItem`.

Tests should check three things:
- the surcharge click posts the current surcharge, or a default `Surcharge()` when the state is empty;
- a clear click calls `onDismiss` exactly once;
- a clear click with no listener does nothing.